Every screen test repeats the same setup and teardown: enabling clicks, starting the local server, clearing the store, resetting the main user, and idling the main looper afterwards. Some tests also leave the user or server data behind for the next test. I want one shared per-test frame so each test starts clean and cleans up after itself.

Right now each screen test's @Before calls Clicks.enable(), server.LocalServer.start() and Store.clear(), and sets MainActivity.mainUser to a new User. The @After methods differ. Most only call ShadowLooper.idleMainLooper(). FriendsListActivityTest also resets mainUser. None empties the Store after the test, so leftover data can leak into the next test and the copies slowly drift apart. Clicks already has signIn, which puts a fresh User with a given facebookId into mainUser and probably handles enabling clicks and starting the server too. That still needs a check before I lean on it.

A JUnit ExternalResource returned from Clicks fits better than a base class, because tests can keep their own runners and just declare an @Rule field. The rule's before runs ahead of each test's own @Before. That matters: those methods still add rows to the Store and set fields such as phoneNumber on mainUser, so the clear and the fresh user have to come first. The rule's after idles the looper, clears the Store and sets a fresh User. Each converted test can then drop its hand-written setup and teardown. Its @Before keeps only the data seeding. A test should pin down that a test starts with an empty Store and a signed-out user even after a previous test seeded data.